The per-type upgrade manager keeps only the context it was first created with and ignores every later caller's context. If that first context is unusable, every later upgrade operation stays stuck with it. Each lookup should leave the manager using the caller's current application context.

Right now `UpgradeManager` instances are cached per `type` in `INSTANCES`. The final `context` field is set once, in the constructor, from `context.getApplicationContext()`. Every later `getInstance(context, type)` call returns the cached manager and drops the context it was given. So whatever the first caller supplied is kept for the life of the process. That is probably a problem when the first call comes early, before the application context is ready, or from a context that should not be kept. I am keeping the singleton per type, because listener, `upgradeInfo` and `pendingPackages` state must persist. I make `context` non-final, drop it from the constructor, and reassign it inside the synchronized `getInstance` on every call.

Edge cases need care. `getApplicationContext()` can return null, and reassigning it unconditionally could overwrite a good context with null. I should check whether a null guard is wanted there. The field is now written under the class lock, but methods probably read it outside that lock. I need to look at whether those readers, including background work, should see it as volatile like the other fields. A test should check two things: the same instance comes back for a type across calls, and its context follows the latest caller's application context.